The device list helper refreshes its list adapters and drives its status animator through custom method names, and those names are changing elsewhere in the project. The adapter's custom refresh call is going away in favour of the standard full-list refresh, and the animator's state-change entry point is being renamed. Until this helper is brought in line, it calls methods that will no longer exist. I want it to keep the same behaviour: the same refresh points, the same callbacks and the same status arguments, while calling the adapter and animator by their current names.

This helper refreshes its adapters in several places. After a device row is selected, it calls `deviceListAdapter.notifyDataChanged()` before any reconnect dialog appears. In the dialog's `onCancel`, after clearing the selection with `setSelectingDevice(null)`, it calls the same method. After `adapter.setDevices(deviceList)` in the two list-update paths, it calls `adapter.notifyDataChanged()`. Status transitions all go through `animator.transitionTo(...)`. That covers the Wi-Fi-off case, the case that removes message 10001 and starts a transition, the empty-list paths that pass `(null, null, 1)`, and the non-empty paths that pass a `StatusCallback` with status 3 or another value. Those calls are tied to the adapter and animator classes, and other files rename or drop these methods. This file has to follow or it will not compile.

I am treating this purely as a call-site rename. Each `notifyDataChanged()` becomes `notifyDataSetChanged()`, and each `transitionTo` becomes `startStatusChange` with identical arguments. I am not taking the chance to switch to finer-grained adapter notifications, even though the code's pattern of `setDevices` followed by a full refresh might suggest it. Moving to item-level updates would change how rows animate and rebind, and it is a separate decision. The comment saying the adapter updates right after the transition starts, not in `onEnd`, also stays true. I keep that ordering exactly, and the order of `removeMessages(10001)` relative to the transition stays the same too.

Before relying on this, I still need to check a few things in the adapter classes. If they extend a standard adapter, `notifyDataSetChanged` probably already exists there. If their old `notifyDataChanged` did any extra work beyond the plain refresh, such as resetting selection state, that work needs to move somewhere the new call still reaches. Otherwise the cancel path, which depends on the refresh to redraw the cleared selection, could show a stale row. Likewise, `startStatusChange` should accept the same three-argument shapes, meaning start callback, end callback or null, and a status int. Overloads that take null in the first position must still resolve without ambiguity, and I should probably search the rest of the project for other callers of either old name.

For verification, a test should pin down three behaviours. Selecting a device and then cancelling the dialog should leave no row marked as selected. An empty list should drive the animator to status 1 and schedule message 10001 with its 10000L delay. A non-empty list should cancel that message, hand the devices to the adapter and trigger one full refresh, with the transition's callbacks still firing.